When a campaign finishes, the finish tab only changes the tracking state to stopped, so the background tracking service probably keeps running. Finishing a campaign from either launched state should actually stop the background tracking service, so no tracking carries on after the campaign ends.

In CampaignFinishFragment, when the BackgroundMonster state is LAUNCHED or LAUNCHED_WITHOUT_LOCATION, the code calls BackgroundMonster.getInstance(getActivity()).setBackgroundMonsterState(STOPPED). That flips a flag but likely leaves the running SomService alive, so the service goes on after the campaign is over. I will call SomService.stopService(getActivity()) instead, so the service itself handles shutdown. I assume it also moves the state to stopped, but I still need to check that. I keep the condition unchanged, so any other state, such as an already stopped one, is left alone, as the existing comment says.

The finish test should pin this down. It should start tracking, feed a few fixes, end the campaign and reopen the tabs to reach CampaignFinishFragment. It then runs the service and asserts that the service reference is null. It should also check that the stored steps still reach the server afterward, with km growing past its earlier value.